On the group-purchase detail screen, the embedded web view follows every link itself, so pages from unrelated sites end up inside the app. Links on the detail page's own host should stay in the web view, and anything else should go to whatever app the system picks. The web view also needs no local file access. Separately, signing up can leave the loading indicator spinning: when the server asks the user to bind a phone number, or when a response cannot be parsed. Users should never be left with a stuck spinner or no feedback.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so the web view loads everything in place. I can compare hosts against `detailUrl`, the page this screen was opened for. If the parsed target host matches `Uri.parse(detailUrl).getHost()`, ignoring case, it stays in the web view. Otherwise I hand it to an `ACTION_VIEW` intent. A null host, for example a custom scheme or malformed link, or a null `detailUrl` also goes out by intent. I catch `ActivityNotFoundException` so that a scheme no app handles does not crash the screen. I keep returning true in both branches. `setAllowFileAccess` becomes false because the page is remote content and has no reason to read local files.

For the sign-up flow, the 402 branch sends message 183 for phone binding but never calls `hideLoading()`, unlike the final else branch. I add that call after `sendMessage`. In the handler, a `JSONException` around `handleSignUpResponse` is only printed, so the spinner stays and the user sees nothing. I hide loading there and show the `fail_sign_up` toast through the activity's application context. In the other handler branch that catches `JSONException`, I show the same toast using `GalaxyAppliaction.getInstance()`. I still need to check whether the loading state is already cleared on that path before adding a `hideLoading` there too.

Tests should cover a same-host link loading in the web view, with the host in different case. They should cover an external host and a null-host URL launching an intent, and a scheme nothing handles not crashing. On sign-up, a 402 response and a malformed JSON body should each leave the loading indicator hidden, and the malformed body should show the failure toast.